Log event times get formatted and parsed through one shared date format. When several threads log at once, that can corrupt the results, so a time formatted and parsed back can come out wrong or fall back to the current time. Concurrent formatting and parsing of log times needs to give correct results.

Right now formatLogEventTime and parseLogEventTime both call the single static DATE_FORMAT, a SimpleDateFormat, with no coordination. SimpleDateFormat keeps mutable internal state while it works, so two threads using it at once can interleave and produce garbled strings or wrong dates. A parse that hits garbage throws ParseException, which the current code turns into new Date(). That hides the race as a silently wrong timestamp. I'll make each call hold DATE_FORMAT's own monitor, and I'll document that rule in the field's javadoc. A per-thread or freshly built formatter would also work. But DATE_FORMAT is public, so callers elsewhere probably use it directly, and locking on the object itself gives them one rule they can follow too. Those other direct uses still need a look.

Only the format or parse call goes inside the lock. The ParseException fallback stays outside it, so behaviour for bad input does not change. A test should format and parse the same second-precision times from several threads in a loop. It should check that every round trip returns exactly the input time, with a difference of zero. The times must be whole seconds, since milliseconds are lost by design.